Screens across the app switch to a background dispatcher through a project-specific indirection, DispatcherHub.ioDispatcher, rather than the standard kotlinx.coroutines IO dispatcher. The call sites should use the standard dispatcher directly. That makes the code easier to read and drops a needless dependency on the adapter layer.

In NetChangeActivity, the loading dialog timeout launches in lifecycleScope. It waits 5000 ms inside withContext(DispatcherHub.ioDispatcher), then dismisses netChangeDialog and clears it back on the scope's own dispatcher. The same pattern shows up in many other screens and view models, including one flowOn. I'll swap DispatcherHub.ioDispatcher for Dispatchers.IO and replace the lemon import with kotlinx.coroutines.Dispatchers in every file, instead of keeping a per-module alias. Whether DispatcherHub gets deleted, or still has other users or is substituted in tests, needs a check across the project.

Behaviour should stay the same if ioDispatcher was simply Dispatchers.IO, and that is worth confirming. Only the wait moves off the main thread. The dismiss still runs in lifecycleScope, so destroying the activity cancels loadingJob before it touches the dialog. A test should check that the dialog is dismissed after the delay and is left alone once the scope is cancelled.